After a purchase, the subscription screen's payment-status step puts the wrong values into the screen state. The result object lands in the "show status" field and the payment-method text lands in the status field, so the status dialog and the payment method shown are unreliable. A successful fetch that returns no subscription data can also crash the step instead of reporting an error. The step should set the status result, a separate show-status flag and the payment method correctly. It should treat an empty response as "not activated", and it should be launchable the same way as the other subscription-loading steps.

Right now `FetchActiveSubscriptionCoroutine` exposes a plain `suspend fun run()`. Every outcome goes through `viewModel.updateViewState`. In the not-activated path it puts `PaymentSuccessServerError` into `showSubscriptionPaymentStatus`. In the activated path it puts the package-specific result (`PaymentEntertainmentSuccess`, `PaymentUltimateSuccess` or `PaymentSportSuccess`) into `showSubscriptionPaymentStatus` and the payment-method string into `subscriptionStatus`. The state's `copy` helper now types these fields differently. `subscriptionStatus` is a nullable `PaymentError`, `showSubscriptionPaymentStatus` is a Boolean and `paymentMethod` is a String. So the current assignments are simply mismatched. Each result belongs in `subscriptionStatus`, the show flag becomes `true`, and the method text goes to `paymentMethod`. The result objects are referenced through their `INSTANCE` field. Why they are exposed that way is unclear, but the state type takes those values.

The success branch also does `it as ActiveSubscriptionResponse`. A null body from `ispRepository.fetchState()` would throw there instead of reaching the error path. I want a null response to behave exactly like a failure and call `onNotActivated()`, not be skipped silently. Any other caller that assumes a non-null response probably needs the same check, and that still needs a look.

This class also casts the analytics logger to `AnalyticsLogger` to log SVOD activation. The verify-purchase step is dropping that cast as well. I'm removing `logSvodActivated` from this path along with the cast and its imports. Whether that activation event is still recorded somewhere else needs checking before I rely on it.

For the class's shape, I could keep `run()` and wrap it at the call site. The sibling steps (`LoadActiveSubscription`, `LoadSubscriptionCoroutine`) are moving to a class that implements `suspend (CoroutineScope) -> Unit` and takes a `completion` continuation. Matching that lets callers hand this object straight to a launcher. The `completion` parameter is not used inside the class, and its purpose is unclear. I'll keep it for a consistent signature, and callers constructing this class have to be updated to pass it.

Tests should pin down the following. A null response and a failed fetch each end with loading off, the error set, status `PaymentSuccessServerError` and the show flag true. Each package type maps to its own success result together with the payment method. `onActivated` still runs before the state update.